The past-workout job test reaches the application's shadow through ShadowApplication.getInstance() to check that sharing opens a popup. That static accessor is deprecated in Robolectric. The test should get the shadow in the currently supported way, matching the device job tests being added.

Right now the PastWorkoutJobTest scenario clicks screenshotIv and expects the "图片已经保存" toast. It then clicks shareIv and asserts that ShadowApplication.getInstance().getLatestPopupWindow() is showing. The static getInstance accessor is the old way to reach the application shadow, and newer Robolectric steers away from it. The new job tests I am writing, such as EquipmentJobTest and QRCodeScanJobTest, already use shadowOf(RuntimeEnvironment.getApplication()). Keeping one idiom across the suite makes it easier to follow and avoids a later break.

I will swap the ShadowApplication import for RuntimeEnvironment and write the assertion as shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().isShowing(). The call to shadowOf probably relies on a static import of Shadows.shadowOf. I still need to check that this file has that import, and add it if it does not. The behaviour stays the same: the share click must still leave a visible popup, and the toast assertion does not change.